Classes like SearchRangeFilterBaseParams check their parameters for null and compare fields in equals through a helper, zh.l_2, whose methods f and a say nothing about what they do. The same pattern appears in many small data classes across the project. A reader has to look up the helper before trusting a constructor check or an equality test. We want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Callers should see no difference: null id, name or unit is still refused, and equality still compares by value.

Right now the SearchRangeFilterBaseParams constructor calls zh.l_2.f with a label and a value for id, name and unit before storing any field. The copy path makes the same three calls after reading the fields from the source params, and then builds a new instance. In equals, zh.l_2.a compares id, name, unit and histogram so that different objects holding equal strings or lists count as equal. As far as I can tell from how it is used, f is a not-null parameter check and a is a null-safe equals. But the helper's name makes every call site hard to read, and the same calls repeat in StringData, FilterRange, SdkEntry, RequestHeader and more.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A local wrapper with a clearer name is another option, but it would add one more helper to the codebase when these intrinsics already say what they do. The trap is argument order. The old f takes the label first and the value second. checkNotNullParameter takes the value first and the label second. Every call site must be swapped by hand, or the label string gets null-checked and the value never does. I keep the label text as it is, including ConsentUpdateData's "id" for the identifier parameter. The areEqual calls keep the old operand order, which does not matter since equality is symmetric.

Other classes need the same change, and files that import l_2 must import Intrinsics instead. A test should check that null id, name or unit throws in both the constructor and copy, and that non-null values are accepted. It should also show that two instances with equal but distinct histogram lists are equal, and that changing one field breaks equality.